The reschedule league info step is out of step with the design system and with the rest of the reschedule module. Its Figma list-item helpers for label content, resource artwork and the small artwork size have been renamed, so this screen probably no longer builds. The heading takes the header font group's letterSpacing value rather than a real heading style. The "select date" button still shows the default look. I want the screen to build again, show its title in the large header style and make the button the energy-primary call to action, as the design asks.

Today RescheduleLeagueInfoStep draws a title and subtitle, then a bordered column of three list items split by Dividers, then a full-width GardatorButton that dispatches goToDateSelector. Each item is built with the Figma list-item helpers imported as title, icon and small. The helpers take a string resource and a drawable resource with Size.small. The title's style reads fontsLocal.current.header.letterSpacing and turns it into a text style. That looks like the wrong member. letterSpacing is probably a spacing token, not a full heading type ramp entry, so the title likely comes out with the wrong size and weight.

The main need is that the list-item helpers now go by other names. Content is built with createLabelContent, artwork with createResourceArtwork, and the small size is now a call, smallSize(), not a property. Nearby reschedule code is moving the same way, for example getSelectedDay and getSelectedSlot becoming the selectedDay and selectedSlot properties, and selectDay/selectSlot becoming extensions. So this screen has to follow the new names or the module won't compile. I'll swap the imports and the three call sites one for one. The arguments stay as they are: the same string resources and drawables, and the same small size.

For the title I'll use header.headerL. It is the large heading in the same font group and keeps content1 as the color. For the button I'll pass style = ButtonStyle.EnergyPrimary and keep the modifier, text and onClick as they are. I'd rather set the style here than change the GardatorButton default, because other screens probably rely on that default. Whether ButtonStyle is already imported in this file still needs a look. I also need to check that EnergyPrimary is the right enum case name in the component library.

I'll leave the layout alone. The Dividers stay only between items, as the existing comment says, so there is no line under the last item. The first icon is referenced through the module's R and the other two through com.synedor.R. I'm not changing that here, but I should confirm all three drawables still resolve after the rename, since a wrong R is easy to miss. smallSize() being a function call means it runs on each recomposition. That is probably cheap, but if it builds a new object each time it's worth checking that equality doesn't cause needless recomposition of the list items.

A screenshot or UI test for this step should pin down a few things: the three rows in order with their icons at the small size, exactly two dividers, the title in the headerL style, and the button in the energy-primary style. A simple interaction test should check that tapping the button still sends goToDateSelector through dispatch.